The holder interface d_2 gives defaults for some settings, such as directions through C(), but not for the navigation settings or the transit options. Code that reads a holder which sets neither has nothing to fall back on. Those reads should return the feature-off navigation settings and the default transit options.

Today d_2 follows a pattern: a default method returns the settings' defaults when the holder sets none. C(), for example, returns afl.bh.a. The navigation-settings group hn.p_2 was an interface with only n(), and callers built it as lambdas. It now becomes a concrete class with a boolean constructor and fields for session and camera options. That lets the holder supply a real default object. I add b(), which returns new hn.p_2(false), so the feature is off and every option field is zero or false. I also add V(), which returns afl.om.a and matches how C() uses a shared default instance.

b() makes a new object on each call instead of sharing one. hn.p_2 has public mutable fields, so a shared default could be changed by one caller and then seen by all the others. A test should check that b().n() is false and that V() is om.a. Implementers that already define b() or V() with a different return type probably need a look.